The no-clip packet still uses the old cpw.mods.fml SimpleImpl networking (IMessage, IMessageHandler, MessageContext, SideOnly). That API no longer exists on the Forge version the mod is moving to, so the class blocks the port from compiling. The server must still be able to tell a client to switch its own player's no-clip on or off. The client should apply this safely on the game thread, and only when the packet arrives from the server. The other network packets are moving to the new Forge API as well.

Right now SPacketNoClip is both the IMessage and its own IMessageHandler. toBytes writes one boolean to a ByteBuf and fromBytes reads it back. onMessage checks ctx.side.isClient(), calls setNoClip directly and returns null. setNoClip is marked @SideOnly(Side.CLIENT) and sets the noclip field on Minecraft's client player. None of these types exist in the new Forge networking. There, a message is a plain class, and the channel gets an encoder, a decoder and a handler that takes a Supplier<NetworkEvent.Context>.

I'm reshaping the class to fit that model, as I'm doing with the other packets. encode writes message.noClip to a PacketBuffer. decode builds the packet through the existing boolean constructor, so no mutable fromBytes state is needed. The no-arg constructor stays. The handler checks for NetworkDirection.PLAY_TO_CLIENT in place of the side check. The old handler touched the client player right on the network thread. The new one passes the change to enqueueWork so it runs on the main thread. It calls setPacketHandled(true) in every case, so a packet from the wrong direction is still treated as handled and simply ignored. SideOnly becomes @OnlyIn(Dist.CLIENT). The lambda calls an instance method on the message, which probably keeps client-only classes from being loaded on a dedicated server. I should still check that.

The wire format stays the same: one boolean. Registration elsewhere needs to point at the static encode, decode and onMessage methods with the right direction. That still needs a look in the main mod class. A round-trip test should show that encode followed by decode keeps both true and false. It should also show that a packet arriving in the server-bound direction does not touch the player but still marks the packet as handled.